The page-turn setting is named as if it were about local versus remote books. In fact it only chooses between the page-curl view and the pager. The name collides with the separate bookMode state and misleads anyone reading the code. Rename it so the names say what it controls.

Today setMode in BookContainer calls ViewerConfig.setBookMode and then compares mode against a bare 1000 to pick the curl view over the pager. Code elsewhere asks isLocalMode or isRemoteMode, backed by MODE_LOCAL and MODE_REMOTE. These only read currentMode, and that is purely the page-turn choice. The real book mode is bookMode, set by resolveBookMode. So "local" actually means "curl", and setBookMode doesn't touch bookMode at all, which is confusing.

I'll rename these to setPageTurnMode, isCurlMode, isPagerMode, MODE_CURL and MODE_PAGER, keeping the values 1000 and 1001 so that callers passing ints behave the same. I'll also use the named constant in setMode instead of the bare 1000. I'll rename rather than add aliases so the misleading names can't creep back. Every caller has to move over, including the capture handler here, ExportTask, DrawerView, PageRenderer, FunctionMenu, QuizViewUtils and probably more. Comments saying "local mode" need updating as well. A test should check that setMode(MODE_CURL) makes isCurlMode true and that 1001 makes isPagerMode true, the same as before.